The presenters and models that build network streams call the Observable operators through short, unclear single-letter names (K, t, r, and so on). That makes the pipelines hard to read and review. They should use the standard RxJava operator names so each stage's intent is obvious.

In fetchAreaList the chain from observeNetFirst calls K and then t, both with the io scheduler, and then r with a Func that maps AreaListResponse to a Pair of BannerInfo and TypeEntry list. Where these calls sit, and what they take, tells me K is subscribeOn, t is observeOn and r is map. I rename them so the code says this directly. Wrapping them in local helpers would only hide the names again, so I don't. Behaviour should stay exactly the same: the same schedulers, the same mapper, and the page counter still advances only when a response is mapped.

The same renaming is needed in the other presenters, models and repositories. That covers Observable.o becoming just, G becoming subscribe, and the rx.b_2 return types becoming Observable. Callers then compile against one type name. A test should check that the mapped Pair and the page advancement do not change, and that a failed request leaves the counter alone.